The Robolectric tests duplicate the same library-scan setup over and over. StartApp, PlaylistActivityTest, ArtistDetailActivityTest, SongListActivityTest and ArtistImageTest each turn on IndiScan, save the music folder as the media dir, register a reload receiver, start MediaLibraryService and wait. Each test should make a folder the library and scan it with one shared call. That keeps the setup consistent and easier to maintain when scanning changes.

Right now StartApp.start, when the "music" system property is set, does the full sequence itself. It saves the absolute path of that folder through MediaUtils.saveMediaDirs, sets "IndiScan" to true on MyApplication's settings, registers an anonymous BroadcastReceiver on MusicLibrary.reloadFilter that flips a flag, builds and starts MediaLibraryService via Robolectric, and then calls TestFiles.await on the flag. The same block appears in several activity tests and in ArtistImageTest, with small variations: the order of settings versus dirs, and getPath versus getAbsolutePath. TestFiles already holds shared helpers like playbackService and await, so I'm putting a scan(Context, File) helper there rather than a base class.

The helper casts context.getApplicationContext() to MyApplication instead of the context itself, so it works for any Context passed in. It uses the folder's absolute path, which matches what StartApp did before. StartApp then reduces to calling TestFiles.scan when music is non-null, and its now-unused imports of MediaUtils, MediaLibraryService, ArrayList and Arrays go away. Intent stays, since the launch code still uses it. Each test should still see the library populated after the reload broadcast, as before.